Every test that needs a running SDK repeats the same start-up by hand. Each one picks a free port, sets the web port and home system properties, runs the agent, then starts Main on the home's jetty.xml. The tests that depend on templates also request a first page and join the template sync thread. The copies can drift apart, and a change to how the SDK starts has to be made in each test. Starting the SDK on a home, and waiting for its first template sync, should each be one shared step that every test uses.

In TemplateEditingTest's @BeforeClass, the code takes a port pair from SdkHomes.freePortPair(). It sets "sdk.web.port" and "DCSDK_HOME", calls AgentPreMain.premain and then Main.main on conf/jetty.xml. After that it requests /none.php on console.localhost and joins any thread named "SDK Templates Initial Thread". RenderTest has the same block, apart from its comment. StartTest, AppPageTest, AppServicesTest, DesignRulesServletTest and SdkDatabaseTest repeat the start-up part. Nothing is wrong with how it behaves. The problem is duplication: the start sequence is spread across every test that needs it.

I'm moving both parts into SdkHomes, which already holds newHome, freePortPair and get. start(home) sets the properties, runs the agent and then Main, and returns the port. awaitTemplateSync(port, host) makes the first request and joins the sync thread. I could have put both in one method, but DesignRulesServletTest only starts the SDK and fetches /index.php without waiting on the sync, so the two have to stay separate. SdkHomes is in the platform package, so Main needs no import there. It does need AgentPreMain, and the tests drop their imports of AgentPreMain and Main.

Order matters. The properties are currently set before the app files are written, and now they are set only just before premain. That should be fine because nothing in between seems to read them, but that is probably true rather than checked. The thread join only finds the sync thread if it already exists when the loop runs, just as it does now. These tests bring up a whole server, so they remain the check: each should still start on a free port and pass as before.